On the category goods screen, picking a district that has no goods should show the empty row, and picking 全城 afterwards should fill the list with real goods rows again. Today that recovery is not reliably covered, so a stale empty row could go unnoticed.

The category test already drives the price filter on the three-level screen and checks that every price in the list is at most 50. The district filter, picked through R.id.district_lay, is not exercised. The risky path is going from an empty result back to a full one. After a district with no goods, the list probably shows a placeholder row. When the whole city is picked again, that placeholder has to give way to real goods rows rather than linger at the top.

I'll extend the existing test instead of writing a new one, because it already has the screen open and the price filter applied. It picks 槐荫区 through the window's decor view, idles the main looper, and expects no R.id.textview_0 rows. It then picks 全城 and checks that the first goods row found matches the text in the list's own first child. That pins down that the top child is a real row, not leftover empty content. Whether the activity or its adapter needs a fix still needs a look.